The ledger builds a new tax-account regex inside the transaction-classification branch, so it gets recompiled each time that condition is checked. The wanted outcome is the same "expense:tax"/"expense:taxes" matching behaviour without this repeated recompilation, since a large journal can be processed frequently.

Inside LedgerState's classification `when`, the check for tax expense accounts calls `Regex("^expense:tax(es)?(?![a-z0-9])")` inline on the normalized account id. Every time that branch condition runs, which is probably at least once per posting or transaction, a fresh Regex object is compiled. The pattern never changes, so this is pure waste. I'll hoist it into a file-level private val, TAX_EXPENSE_ACCOUNT, defined once next to the class, with a short comment naming what it matches. A companion object would also work, but a private top-level val is simpler, and this file is the only user.

Behaviour must stay identical. The pattern is anchored with ^, allows "tax" or "taxes", and rejects a following letter or digit, so "expense:tax:income" matches while "expense:taxi" does not. The other alternatives, `norm.startsWith("tax:")` and `norm == "tax"`, stay as they are. No other code needs changing. A test should cover "expense:tax", "expense:taxes:vat", "expense:taxi" and "expense:taxes2" so that the classification is confirmed unchanged.